The phone code fragment and several sibling fragments still import helpers from a scattered set of small utility packages. These include a custom colour resolver, an Rx text-view wrapper, a local resource wrapper, and a drawable-icon extension, and none of them agree with one another. We want these screens to use the standard AndroidX and RxBinding APIs and the shared app-level result and observer types. That leaves one consistent set of dependencies and makes the ad-hoc helper packages removable.

The fragment's setupSearch currently colours the "not found" message through ColorResolver.getColor from a compat package. It builds its search stream with EditableRxTextView.textChanges, debounced by 500 ms. The imports for observeData, Resource and setDrawableIcon also come from one-off locations. The same pattern shows up in the help center, saved package detail, BraviNia ongoing, notification detail and OVO input fragments. In those, each ColorResolver comes from a different package, and the variants are named getColor, resolve, resolveColor, getDrawable and resolveDrawable. The root need is consolidation. Every wrapper duplicates something AndroidX or RxBinding already provides.

I'm swapping the colour call to ContextCompat.getColor, which takes the same context and resource arguments. EditableRxTextView becomes RxTextView from rxbinding2, which has the same textChanges entry point. For the rest, I'm using import aliases rather than renaming call sites: observeLiveData as observeData, StatusResult as Resource, and setStartDrawableWithClear as setDrawableIcon. That keeps the fragment body untouched and the change reviewable. The catch is that each aliased target has to match the old signature closely. The old and new versions of observeData, setDrawableIcon and Resource probably behave alike, but this still needs a look, especially anywhere the code branches on Status together with Resource.

Other files need the same treatment, and some call sites need care. HelpCenter passes colour resources to getDrawable. In NotificationDetail, the old resolveColor result was assigned straight to a background, and ContextCompat.getColor returns an Int, so that spot needs a type check. For testing, I'd pin down that the search still debounces and filters, and that the error text keeps the shades3 colour.